In the splash activity, some local variable names don't say what they hold. The alpha animation is called `aa`, and the class loaded for the game activity is called `forName`. Rename them so each one says what it holds. Behaviour must not change. This is part of a wider effort to make the SDK easier to read.

YZXSplashActivity builds an AlphaAnimation from 0 to 1 with a duration of 2000. It starts the animation on loadingPage and attaches a listener whose onAnimationEnd calls onMfSplashStop. The variable holding it is `aa`, which says nothing. Renaming it `fadeIn` matches what the animation does. In startGameActivity, the result of Class.forName(gameActivity) is stored in a variable named `forName`. That reads like the method, not the class it returns, so `gameActivityClass` fits better. That is also the class the Intent targets before startActivity and finish.

This is a pure rename, so the order of calls stays exactly as it is. That includes starting the animation before the listener is set. I'm not reordering anything here, even if that might deserve a look separately. Both variables are locals, so nothing outside these methods is affected. The same kind of cleanup is happening in PhoneUtil, ParameterMap, MfLoginDialog and MfShowDialog. No new test is needed. A build check, and confirming the splash still fades in and then launches the game activity, covers it.